Typing text through the Robolectric game launcher does not behave like typing on the device. First, when nothing in the top window has focus, the keys go nowhere, although a user would have tapped the text field before typing. Second, letters typed without shift come out as capitals, because the host's key map matches the capital letter first. A typed text should land in the first visible text field when nothing is focused, and it should keep its case. Without this, text-entry scenarios in the launcher cannot be exercised faithfully.

Right now `type(String)` turns the text into key events with `KeyCharacterMap.load(KeyCharacterMap.VIRTUAL_KEYBOARD).getEvents(...)` and dispatches each one through `top().dispatchKeyEvent`. That is all it does. If `topWindow().getCurrentFocus()` is null, the events reach no text field. There is also a case problem. `getEvents` decides which key and meta state to use by matching each character, and under Robolectric the shadowed `nativeGetMatch` returns the capital for a plain letter key. The result is that "abc" is either typed as shifted keys or shows up in upper case. On the device, a letter key without meta state gives the small letter.

For the focus, I could give `type` a target view argument. That would make every caller find the field itself, so I'm not doing it. A finger on the field is what really happens, so I copy that: when nothing is focused, I walk the decor view depth-first and take the first `EditText` that `isShown()`, then call `requestFocus()` on it. The walk only goes into groups that are themselves shown, so hidden subtrees are skipped. If no field is found, I'd rather throw an `IllegalArgumentException` with a clear message than drop the keys silently. An existing focus is left alone, so a test that already placed focus keeps full control.

For the case, I add a shadow of `KeyCharacterMap` that extends `ShadowKeyCharacterMap` and overrides only `nativeGetMatch`. It first asks `nativeGetCharacter` for the key with the given meta state. If that character is non-zero and is one of the candidate chars, it returns it. Otherwise it defers to the parent's match. Everything else in the stock shadow stays as it is. This shadow has to be registered next to `DeviceClock` in the class's `@Config` shadows, which now becomes an array. I'm working from the fact that the parent's static `nativeGetMatch` and `nativeGetCharacter` can be called from a subclass. That still needs a look against the Robolectric version in use.

Tests should pin down three things. Typing mixed-case text into an unfocused screen with one visible `EditText` ends with that exact text in the field. A hidden field that comes before the visible one in the tree is skipped. A screen with no visible field makes `type` throw instead of passing silently. Symbols and digits should probably also be checked, to confirm the fallback path still gives the same characters as before.